The app's navigation bar offers Apps, SDK trackers, Debloater and Search, but it has no way to reach Settings. Add Settings as a top-level destination. It should appear in the bar with its own icon and label, and tapping it should show the Settings screen, which for now is a placeholder.

In BlockerAppKt, the entry builder registers a placeholderEntry for each top-level key. Those keys are AppListNavKey, GeneralRuleNavKey, DebloaterNavKey and SearchNavKey, and each one is paired with its title string. The bar is probably built from the TopLevelDestination enum. That means a new SETTINGS constant there, with a new SettingsNavKey singleton and a Settings icon in BlockerIcons, will show a tab. But selecting it resolves through scope.entry(key), and that call probably has nothing registered for the new key. So I also need to register a placeholder for SettingsNavKey here. Its title has to come from the settings api module's R, because the other titles come from the app's own R and this string lives in that module. I use the fully qualified name so it does not clash with the app's R.

I am keeping the placeholder pattern rather than writing a real settings screen. This matches how the other tabs are built today. The test should tap "Settings", then check that the placeholder Box contains Text "Settings" and that the Settings icon's clickable is marked selected.